The download detail screen test does not check what happens when a user picks a single video in the second chapter and then unpicks it. The chapter row should stay unselected throughout, while the video's own checkmark follows each tap. That guards the cascade between chapter and video selection.

The existing test in DownloadDetailActivityTest expands both groups and taps the first ll_thrid row. It then asserts that the second iv_select row is selected, and after that it goes straight to tv_all_download. Nothing covers a lone child in another chapter. If the parent-child selection sync wrongly marks a chapter as fully chosen when only one of its videos is picked, or fails to clear the video on a second tap, nothing catches it. I'm only extending the test here, so no production code changes.

Between the existing tap and the download-all step, I tap the second ll_thrid row. I expect iv_select index 3 to be selected and iv_select_first index 1 to stay unselected. Then I tap the same row again and expect iv_select index 3 to be cleared. The index mapping is probably chapter, video, chapter, video under the shared iv_select id, but that ordering still needs a look. Because I deselect the video before download-all, the later assertions about sv900 should not be affected.